The quiz list mode is a bare integer that gets passed around and compared against literal 1, 2 and 3 in many places. Here that means category, lesson and level. The column-index switch in the old quiz item view holder checks `quizTypeFromTab == 2` and gives no hint that this means "lesson". Intent builders, fragments, the access delegate and the detail activity repeat the same magic numbers. Every use should name the mode it means, so that readers understand the checks and the values stay consistent across entry points.

In this view holder, the switch that resolves column indices compares `quizTypeFromTab` against the literal 2 in every case. In practice the comparison changes nothing here: for COLUMN_TYPE, COLUMN_USER_QUIZ, COLUMN_END_QUIZ, COLUMN_BEST_MARK, COLUMN_TOTAL_MARK, COLUMN_PASS_MARK and COLUMN_NB_QUESTION, every branch of each ternary yields the same index (3, 12, 6, 10, 11, 2, 4). The existing French comment already says the condition is useless. Still, the literal 2 is the same value that IntentUtils puts into EXTRA_QUIZ_LIST_MODE for the lesson entry point. Without a name, nobody can tell that.

I'm introducing named mode values on QuizListActivity: MODE_CATEGORY, MODE_LESSON and MODE_LEVEL. Every site then refers to them. That covers the intent builders, the default in `getInt`/`getIntExtra`, the loader selection in QuizListFragmentAbstract and GAKOneQuizFragment, QuizListAccessDelegate, QuizViewHolder and QuizDetailActivity. I'm keeping the ternaries rather than collapsing them to constants. Collapsing them would be a behavioural cleanup mixed into a naming change, and the branches may diverge again once the column layouts differ. This file lives in the genericak package, so it needs a new import of the learning package's QuizListActivity. That probably deepens a dependency that already exists through the other learning imports.

The constants must keep exactly the old values: category 1, lesson 2, level 3. Intents and saved bundles already carry these integers, and defaults of 1 must still mean category. A test should pin MODE_CATEGORY == 1, MODE_LESSON == 2 and MODE_LEVEL == 3. It should also check that the intents built by IntentUtils carry the expected mode, and that for each column the resolved index is identical in lesson and non-lesson mode. Other files that still use bare literals need a look too.